Cancellation checks in the per-section action loops read their own halt flag on EqualSpaceAction. Other layout actions and UI code use the shared stop flag instead. Stopping should be decided in one place, so that a stop request reaches every looping action the same way.

In PerSectionAction the first loop walks the selection and returns early on a ControlFlags entry. Both that loop and the loop that calls applyToSection after startWorker check EqualSpaceAction.halt. The first loop breaks on it and the second returns. Sibling actions such as AlignCenterAction3, AlignVerticalAction, StackAction and MoveSectionsEdit use the same halt field. Other places, for example LayoutOptionsDialog and OptionsToolbar, already drive the integer LoggerFactory.stopFlag. The result is two separate stop signals, and setting one does not stop loops that watch the other.

I will replace each halt check with a test of LoggerFactory.stopFlag != 0 and import LoggerFactory. That keeps the break-versus-return behaviour of each loop as it is. I am not adding yet another flag. The same switch goes through the sibling actions in the same change. Whatever still writes EqualSpaceAction.halt needs a look, because it will no longer stop these loops. A test should set stopFlag to a nonzero value and confirm that applyToSection runs for the first node only, then clear it and confirm that every node is processed.